The shared UI helpers in EmojiPickerKt have names that say nothing about what they are. The same menu row is called PopupMenuItem from the post popup menu, TextButton from the chat menu and LabeledIconButton from TextBlockContent. That makes menus across screens hard to find and keep consistent. I want each helper to have one clear name that says what it renders, used the same way at every call site.

In this popup menu lambda, the edit, delete and report entries each call EmojiPickerKt.PopupMenuItem with a label, an icon vector, a flag and a Producer action. The flag is false for edit and true for delete and report, which probably marks the entries as destructive. Elsewhere, the same kind of entry is reached through TextButton or LabeledIconButton, and those calls take the same argument shapes. So the trouble is naming, not behaviour. The sensible fix is to settle on one name, MenuItem, and point every caller at it. Keeping aliases would leave the confusion in place.

Only the target name changes here. The arguments, the changed/default masks (3072 and 4 for edit, 384 and 0 for delete and report), the remembered-action caching and the group open/close balance around the early return all stay as they are. The same pass renames other helpers too: ActionButton becomes SecondaryButton, ListItem becomes ListRow, UppercaseHeader becomes SectionLabel, StatusText becomes Chip and Divider becomes RowDivider. Every caller of the old names still needs a check. A test should confirm that the edit, delete and report entries still render with the same labels and icons and still fire their actions.